In the vehicle detection list, abnormal-description text leaks between rows when you scroll. A row whose item has no description shows text left over from an earlier row that used the same view. Typing in one row can also overwrite the saved description of other items. Each row should show only its own item's description, and edits should update only that item, so inspection notes stay accurate.

Right now the child row binding in VehicleDetectionAdapter sets etAbnormalDesc only when childBean.getDesc() is non-empty. A recycled view therefore keeps the previous row's text whenever the new item has no description. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. A recycled EditText builds up watchers from earlier binds. Each one captures its own item and writes etAbnormalDesc's text into that bean via setDesc. So one keystroke, or even the setText during a later bind, pushes text into beans that belong to other positions.

The fix has to do two things on each bind. First, detach the watcher from the earlier bind before touching the text. Then call setText unconditionally, empty or not, and only after that attach the new watcher. The ordering matters: if setText ran with the old watcher still attached, it would write this row's text into the previous item. To find the old watcher I keep it in the view's tag, keyed by R.id.et_abnormal_desc, which exists as the field's id. That avoids a custom ViewHolder field. A null description should be fine, since setText accepts null and shows an empty field.

A test should scroll past rows with and without descriptions and check that each row shows only its own text. It should also edit one row and confirm that no other bean's desc changes.